After a member signs in through the Connect flow, analytics events that follow carry the SSO user id, but not the device id. Both identifiers should be picked up together at sign-in, so that post-login events can be attributed to the device as well as the user.

Today both sign-in success paths in MpSdkFragment only assign `analyticsHelper.userId = AuthStore.getOAuthSSOUserID()` right after `AuthStore.save`. The helper base class has no single place that refreshes the identity fields. So `deviceId` is never set there, and any caller that wants both has to repeat the assignments. I'll add an `updateUserInfo(context)` method on `ThirdPartyAnalyticsHelperBase`. It sets `userId` from `AuthStore.getOAuthSSOUserID()` and `deviceId` from `DeviceUtil.getDeviceUUID(context)`. The context parameter is there because the device UUID lookup needs it. This beats a second inline assignment at each call site, since the two fields should always move together.

Both call sites in MpSdkFragment then switch to this method, passing the application instance. It still has to run after `AuthStore.save`, so the fresh SSO id is read. A test should check that after sign-in both fields on the helper match AuthStore's SSO id and DeviceUtil's UUID.